The WeChat tab fragment drives its load-more footer with bare integers (1, 2, 3) passed to `loadMoreDateWrapper.setLoadState`. A reader cannot tell what each number means without opening the wrapper, and the meaning rests only on nearby Chinese comments. The same magic numbers appear in other list screens. The fragment should express its footer states by name so the intent is obvious and stays consistent with the wrapper's own definitions. Behaviour must not change.

Right now `TabWechatFragement` calls `setLoadState(1)` when a page load starts, both on scroll-to-bottom and in the initial setup. It calls `setLoadState(2)` when loading finishes: in `updateUI`, in the success path while `isNextPage` holds, and in the failure branch after `mPage--`. It calls `setLoadState(3)` when the returned `medialist` is shorter than `mPageSize`. The only thing that says what these numbers mean is the comments (加载中, 加载完成, 没有更多). So I'll replace them with the wrapper's named constants: `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'm keeping the existing int-based `setLoadState` rather than switching to an enum or separate methods. That keeps the change mechanical, and the other callers in `MyCollectionActivity` and `ArticleListFragment` can get the same treatment without touching the wrapper's signature. I still need to confirm the three constants exist in `LoadMoreWrapper` and hold exactly 1, 2 and 3. If any value differs, the footer behaviour would change silently.

The control flow stays the same. `mPage` is still incremented before the request and decremented on failure. The end state is still set only when the page is short, and the complete state in the success path only while `isNextPage` is true. A useful check is that the footer moves from loading to complete, or to end after a short page, and returns to complete after a failed request, exactly as before.